The status panel and the reply-record card on the home screen still refer to the old shapes of the health snapshot, the reply-record entries and the activity's card composable. Those models and the activity have since been reworked, so this screen no longer lines up with them. It should read the connection state, WeChat and DeepSeek status, pending count and reply records from the current models, and render them through the activity's current card and button content. The panel must keep looking and behaving as it does now: four status cards, and the recent receipts with readable times.

Right now the panel casts the state value to `HealthStatus` and reads `windowsConnected`, `wechatStatus`, `deepSeekStatus` and `pendingCount` to build the four `h3.f` pairs. Each card is drawn through `MainActivity.StatCard`. In the receipts section, the button label comes from `MainActivityComposables.receiptsButtonContent`. Each `ReplyReceipt` is read through `timestamp`, `displayLabel()` and `contactName`. Both branches also load `MainActivity.FLAG` into a local `flag` that nothing uses.

The problem is that the rest of the app now works with the reworked models. For example, the home connection chip's lambda casts the same kind of `K.a0_2` state to `HealthState` and checks `online`, and the reply-record card's button fills the receipts state from `CompanionStore.loadReplyReceipts`. If this panel keeps casting to the old type, it either fails to compile or, if both classes still exist, probably throws a ClassCastException when the state holds the new object. So the panel has to read the same fields as everyone else: `online`, `wechat`, `deepseek` and `pending` for health, and `at`, `statusLabel()` and `sender` for receipts. Cards go through `InfoCard`. The receipts button label comes from `CodeTable.constant10`, the same place other screens such as `ScreenContent` now take their button labels from.

I could put a small adapter in front that turns the new objects into the old shape. That would leave two models to keep in step and one more copy per recomposition, so I'm pointing the panel straight at the current model instead. I'm dropping the unused `flag` reads because nothing here depends on them. The only thing that could matter is class initialisation of `MainActivity`, and that has already happened by the time the activity is composing.

The logic around the renamed fields must not move. The `Q`/`p(false)` pairs have to stay balanced, or the composer's group structure goes out of step. The card list still has exactly four entries. The Windows card still shows the online or not-connected text based on the boolean. The pending count is still stringified. For receipts, `at` is parsed as an ISO offset date-time, moved to the system zone and formatted as "MM-dd HH:mm". A parse failure is caught, and the code falls back to the raw string with 'T' replaced by a space and passed through `D3.f.D(16, …)`. A blank sender still gets the fixed label instead of the name. The receipts list still goes through `i3.k_2.z(3, …)`, which probably limits it to the first three. Other places that construct or read these models, such as `ScreenContent` moving to `ShareAnalysis`, need the same treatment and still need a look.

A test should give the panel a health value with `online` true and then false, and check the Windows card text and the other three values. It should give receipts with both a valid and a malformed `at` and check both the formatted time and the fallback time. It should check that a blank `sender` shows the fixed label. It should also confirm that composition completes without a cast failure when the state holds the current model objects.